The birthday picker on the user-info edit screen assigns fields on the picker config object by names that no longer match its current fields. These are type, isCenterLabel, textSizeContent, textColorCenter, textColorOut and date. The code should set the same options through the config's current field names. The picker should still show only year, month and day, keep its look, and open on the given default date.

When the user edits their birthday, this screen builds a time picker from timePickerBuilder and then changes the PickerViewConfig it exposes. It enables only the year, month and day wheels, shows 10 visible items and turns cycling off. It also sets font size 16, a dark selected colour and a grey secondary colour, a 1.8 line spacing, a purple WRAP divider, and the start/end range. Last, it sets the default date and a custom layout and listener. Several of those assignments use config field names that probably no longer exist on PickerViewConfig, so this block needs updating to the current names. Other files are being renamed to standard API names at the same time.

I keep every value and the order of calls as they are, applyDefaults() included. The fix is only to rename the fields: type becomes enabledFields, isCenterLabel becomes linkage, textSizeContent becomes textSize, textColorCenter becomes textColorSelected, textColorOut becomes textColorLabel, and date becomes selectedDate. I should check in the config class that linkage and textColorLabel really mean what the old isCenterLabel and textColorOut meant. That matters most because enabledFields is set before applyDefaults(). A test should open the picker and confirm that only three wheels appear, the range and default date hold, and the colours and size are right.